The credit card entry on the service screen opens the application page with a placeholder recommendation value instead of the real referral code. The web view screen also does not show the credit card title for it. Users should land on the real referral page, and the title bar should read as the credit card page.

When `R.id.ll_credit` is tapped, `ServiceActivity` starts `WebViewLoadActivity` with a "url" extra. That address still carries a placeholder `recommendInfo` value. `WebViewLoadActivity` decides its title by exact `url.equals` against a literal that has a different host and its own placeholder. The two strings never match, so the page neither carries the real referral code nor gets the `cmbcxinyonka` title. The fix is to put the real, already-encoded referral address in `ServiceActivity` and update `WebViewLoadActivity`'s comparison to the identical string.

I am keeping the exact-string approach the code already uses, rather than matching on a prefix or path. Loosening the check would change how other URLs get titled. The main risk is the `recommendInfo` value: it is percent-encoded twice (`%252f`, `%253d`) and has to be copied character for character into both places. The phone recharge entry in `MainFragment` has the same mismatch against the recharge title branch, so that entry gets aligned too. A test should tap `ll_credit`, check that the started intent's "url" equals the string `WebViewLoadActivity` compares against, and check that the opened screen's title is the `cmbcxinyonka` string.